Two problems in the login/register screen. First, when a Facebook sign-in succeeds but the Graph "me" request returns no user object, nothing happens: the screen stays stuck with its buttons disabled, and the user cannot try again. It should recover the same way a failed sign-in does. Second, when a dataset sync hits a conflict after login, the dataset chain can be advanced twice. That can start the next dataset's sync twice and rebuild Home twice. Each dataset should move the chain forward exactly once, and booksRead conflicts should still resolve in favour of the remote record.

In the Facebook callback, `data` is a `runCatching` around `obj?.let { getFacebookData(it) }`. When the Graph response carries no object, the result is a success holding null. The success branch then does its `let` on the null value, skips the Cognito call, and does nothing else. Only a failure leads to `onBackPressed`. The buttons were disabled when sign-in began, so the user is left on a frozen screen. The smallest fix is to fall through to `enableUiElements()` on the null value with an elvis after the `let`. That gives the same state as a failed sign-in, while a thrown exception keeps navigating back. I don't want to treat null as a failure and navigate away, because the existing comment clearly separates those two cases.

`onConflict` currently advances `awsSyncState` and calls `synchronize` on the next dataset for each of the first three states. On the last state it instead sets `syncProcessOnApp` and calls `reCreateHome()`. It then returns false. Returning false cancels that dataset's sync, and the library then reports a failure. I expect this fragment's `onFailure` also moves the chain on, the same way the splash screen's sync handling does, so every conflict advances twice. For booksRead it is worse: the fragment resolves the records and then cancels the very sync it just resolved. I still need to confirm that `onSuccess` and `onFailure` here advance the state the way I assume.

The fix is to let `onConflict` stop driving the chain. For STATE_BOOKS_READ, I keep the remote-record resolution and return true, so the sync completes and `onSuccess` moves to the favourited books. Every other state returns false, and `onFailure` moves on. That leaves a single place where each transition happens. It also removes the duplicate final step, which matters because a second `reCreateHome()` would rebuild Home while the previous one is still being torn down. I'll rewrite the KDoc to describe this true/false contract so nobody adds advancement back into `onConflict`.

For tests, I want one test where the Graph request yields no object, checking that the buttons become enabled and no back navigation happens. I also want a conflict test for each state that checks the next dataset's `synchronize` is called exactly once. For booksRead specifically, the test should check that the resolved records are the remote ones and that the chain advances only through `onSuccess`. A final test on STATE_FAVORITED_CHARACTERS should check that Home is recreated only once.